On the evaluation screen, if a user adds a photo to an annex item and then deletes it, the counter goes down but the deleted photo is still submitted with the evaluation. A photo the user removed should not be uploaded. Only the photos still on screen should be sent.

In AnnexEvaluateProvider, the upload-picture listener on the image adapter only refreshes the tv_num text as "（count/maxQuantity）" when the photo count changes. The item's data.files is presumably filled when a photo is picked, and a delete never touches it. So the counter and the files that get sent drift apart after a removal. The simplest fix is in that same callback, since it already fires on every count change, adds and deletes alike. There I reassign data.files from adapter.getImages(), so the adapter's current list is the single source of truth. I still need to confirm that getImages() returns the list in the shape data.files expects.

For the test, I extend the existing RepairTest case about a redrawn photo row keeping its photos. After the row is rebound and a photo picked, I pick one more photo into the grid and tap upload_delete on its first cell. I then assert the counter still reads "（2/3）" and that committing shows "评价成功". Ideally the test also checks that the backend receives two files, not three.